The tablet modifiers screen no longer matches the modifier helper, order item and presenter APIs it depends on. It still calls members by names those classes do not appear to expose any more, so the screen cannot be built. The screen should be brought back in line with the current names and keep its exact behaviour. That covers starting at the root group, stepping through common groups, single-choice groups swapping their pick, the running totals list, and submitting or editing the order item. Staff rely on this flow to build orders, so nothing visible should change.

The fragment drives the whole modifier flow through `modifierHelper`. On open it collects the required items and prepares the groups, then shows the root key if its list is non-empty and otherwise falls back to the first common key. Taps on related modifiers are counted per `MVGroupKey`, and a single-choice group is reset before its new pick is counted. The selected/history list is kept in the helper's special keys, and `submitOrderItem` builds the order item and hands it to the presenter. Every one of these steps uses helper names like `getItems`, `findKey`, `markSelected`, `isDisplayed`, `commonModifiersViewKeys`, `SELECTED_KEY` and `SELECTED_ROOT_KEY`. It also reads `groupId` from `ListItem` and `MVGroupKey`, and calls `addSelection` on the presenter.

The helper and its neighbours now expose these under other names. Mostly they map one to one: `getGroupItems`, `getFirstKey`, `incrementCount`, `isSelected`, `groupKeys`, `HISTORY_KEY` and `HISTORY_ITEM_KEY`, `modifiersId` on the list item, `groupKey` on the key, and `runAfterAction` on the presenter. I want the fragment to compile against that surface without touching the helper. So I rename call sites and leave all control flow alone. That includes the quirks the comments describe, such as `commonKeyIndex` still advancing past the end of the list and the `>= nextGroupNumber + 1` test in `hasRemainingGroups`.

A few mappings are not pure renames, and I need to check them in the helper rather than assume. `activateGroup` becomes `setCurrentGroup`, which `notifyKey` already calls. In `selectNextCommonKey`'s helper path, `notifyKey` runs right after, so the current group is set twice; in `reopenGroup` it is followed by `refreshTotals` instead. That should be harmless, but I need to confirm `setCurrentGroup` does not do more than the old call did, or less. Both `clearSelection` and `resetSelection` collapse into `resetCount`. `cartTotals`, which looked like a property, becomes a call to `sortItemsByHierarchy()`. It runs inside the posted runnable on every refresh, so I should make sure it only returns a sorted view and does not reorder the helper's lists as a side effect. `relatedModifiersItem` becomes `items`. The filter still keeps only `isModifier && isRequired`, so a broader source list should give the same required set, but it is worth a look. `isCommonModifierGroup` becomes `containsGroupKey`, and that needs to still mean "is a common group key" and not just "is any known key".

The presenter side needs a look too. `runAfterAction` has to actually add the `MenuItemSelection` the way `addSelection` did, in both the edit path (after `voidItem` returns null) and the new-item path. Otherwise submitting silently does nothing. Likewise `toOrderItem` must still return both `relatedModifiers` and `commonModifiers`.

Edge cases to keep intact: a root list that exists but is empty still goes to the first common key. `notifyKey` with a key that has no list changes nothing, not even the current group. `reopenChildGroups` still stops at the first displayed child that is not in the selected keys. `resetFollowingGroups` walks view numbers upward while `containsGroup` holds, now building keys from `key.groupKey`. That loop only ends if `containsGroup` returns false for a missing view, so I should confirm that.

For tests, I would pin down a few behaviours. Opening with a populated root shows the root items. Opening with an empty root shows the first common group. In a single-choice related group with max quantity 1, tapping a second item leaves only the new one counted and in the history list. Plural items do not auto-advance. The totals list reflects selections in hierarchy order. Submitting a new item and editing an existing one both reach the presenter with the chosen modifiers.